The helper that collapses the notification shade is named `closeSystemDialogs()`. That reads like a thin wrapper around the platform broadcast of the same name and hides what it actually does. The call that displays a parsed GPU dump is `show()`, which reads like the context selector's `show()`. Both should have clearer names so that the notification action handling in the service reads unambiguously. Behaviour must stay exactly the same.

Today the static `closeSystemDialogs()` builds an `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` intent, adds an "ignore" extra set to true, and sends it through `Globals.appContext.sendBroadcast`. The "off", "hide" and "lock_widgets" branches call it before their action, and "select_context" calls it after `contextSelector.show()` and only when `contextSelector.hasChoice()`. The name mirrors the Android constant, which blurs the line between our helper and the system call. I'm renaming it to `dismissSystemDialogs()`, which matches its doc comment about dismissing the shade. I'm not folding it into each branch, because the four call sites share the same three lines. In the same pass, the GPU dump branch calls `dumpFile.show()`. Opening a dump file is a different kind of action from showing a selector or dialog, so I'm calling that `open()`. The `GpuDumpFile` method itself has to be renamed to match.

Because `dismissSystemDialogs` is public static, other classes may call the old name. I still need to search the project for `closeSystemDialogs` and for `GpuDumpFile.show`, and fix every caller. A compile is the main check. A test, if any, should confirm that each action still sends the broadcast with the "ignore" extra, and that a null dump file is still skipped.